The flat-buffer model classes call the buffer and builder through one-letter methods such as `o`, `d`, `c` and `b`. Each letter stands for several unrelated operations depending on its arguments, so the serialization code is hard to read and easy to get wrong. The goal is for `GraphQLLeadGenAppointmentTimeSlot` and its sibling models to use descriptive method names. Behaviour and the written layout must stay exactly as they are.

Today `GraphQLLeadGenAppointmentTimeSlot` finds its deserialized tree with `buffer.o(FlatBuffer.a(buffer.a()), 1)`. It reads `startTime` and `endTime` eagerly with `buffer.d(offset, Property.START_TIME)` and `buffer.d(offset, Property.END_TIME)`. When packing, it calls `builder.c(2)` to open a two-slot table, `builder.b` for each int, and the no-argument `builder.c()` to close the table and return its offset. The same letter `c` means "start object", "end object" and, in the sibling models, "add reference". That is exactly the ambiguity I want gone.

I'm keeping the fix to renaming call sites to the names the buffer and builder classes now expose: `getReferencePosition`, `getRootPosition`, `getInt`, `startObject`, `addInt`, `endObject`. I'm not adding wrapper helpers in each model. `buffer.a()` keeps its short name, so it stays as it is. The renames cover every model together. The booking day info, booking info, save-lists connection, product recommendation connection and unseen stories connection models change in the same way, including `addReference`, `addEnum`, `createString` and `createEnumList`. Any other callers of the old letters still need a look before this compiles. Slot indices and the order of calls must not move, because the table layout depends on them. The comments that still mention `builder.c(2)` probably should be updated to say `startObject`. A round-trip test should pin this down: pack a time slot with distinct start and end values, read it back, and check both ints land in the right slots.